The About page has no proper root content: the activity expects a ready-made screen to place in setContent, and the existing content class holds the help-tip and personalised-ads states as a nullable number and a nullable string, even though both are on/off values. The page should open with the help tip hidden and the personalised-ads switch showing the saved choice, or on when nothing is saved. Back should close the page, and the record-number row should open the filing site.

At present AboutComposableContent takes indexState as MutableState<Int?> and textState as MutableState<String?>. It also calls AboutContent(...) and then invokes the result, as if AboutContent returned a lambda. The tip's visibility and the ad switch are both true/false. PersonalAdSwitch casts the incoming value with `as Boolean` and writes it into its state, so a string-typed state is the wrong shape. I am changing both fields to MutableState<Boolean> and calling AboutContent directly as a composable. Its signature probably matches, but I still need to check it. The class keeps passing its arguments through unchanged and in order.

Next I am adding a composable that builds this content from the activity, following the pattern of the User and ContactUs screens. The tip state is remembered and starts false. The switch state is remembered and starts from the "PersonalAdOpen" value in FeatureFlags.getCache()'s shared preferences, falling back to true when the key is missing or the cache is null. PersonalAdSwitch now writes the choice through that same cache, so reading and writing use one store. Back is bound to ActivityAction(activity, 1) and the record-number row to UserPageAction(activity, 1). A test should check three things: the tip starts hidden, the switch reflects a stored false, and the switch defaults to on when nothing is stored or no cache exists.